The main activity cannot yet offer the profile-aware screens or the per-tab quick-entry dialog. Screens need access to the profile list and the active profile's id. That state has to survive rotation and other configuration changes. The app also has no record of the data view model behind each tab or of the one currently shown. Tapping quick entry on a tab should open a dialog titled for that tab, with a cancel button that closes it. The database side is also expected to expose the event rows through a DAO.

Right now MainActivity applies the theme, registers the settings change listener and keeps static state: activeProfileId (profile 1 until one is chosen) and lastActivity for the re-authentication timeout. Screens have no way to reach profile state. Nothing records which data view model belongs to which tab. Nothing can show an entry dialog for a tab. The database class is gaining an EventDao, through dataDao and rows, plus a companion getDatabase. So the data layer is about ready, and the activity needs the matching entry points.

For profiles I want the state to outlive configuration changes. The natural way is to get ProfileViewModel from a ViewModelProvider scoped to this activity, rather than building one by hand or storing it in a static field. Every call then returns the same instance for the activity's lifetime. For tabs I add a static list of FieldHandler, indexed by tab, and a static field for the one currently shown. This fits the existing style of static state like activeProfileId. The tab code will probably need a look to make sure it fills the list and updates the current one.

The entry dialog takes onDismiss, the NavHostController, the tab's FieldHandler, a Composer and a changed mask. This program's code doesn't have the tab's actual entry fields. So the dialog only shows handler.getTitle() and a cancel button labelled with R.string.cancel, which calls onDismiss.invoke(false). It passes composer.real and 0 to ScreenBridgesKt.closableDialog. The navigator and changed arguments stay unused for now. A test should check two things: getProfileModel returns the same instance across calls, and pressing cancel calls onDismiss exactly once, with false.